When an event command changes the player's graphic (target -1), nothing happens if the current map has no events or actors in it. The player's skin, frame and speed should change, and the screen should redraw, whatever else is on the map. The same player-targeted handling in action scripts and sprite effects should behave the same way.

Right now the graphic-change command walks `GameEngine.instance.level.screens` and only checks `targetID == -1` inside the loop body. If `screens` is empty, the body never runs, so the player case is never reached: no `setSkin`, no `setFrame`/`setSpeed`, no `drawFrame`. The player branch also does not depend on the actor being looked at. It only exits with `break` on the first pass. So the player target is tied to the actor list for no reason. I'll move the `targetID == -1` block in front of the loop and end it with `return` rather than `break`, leaving the loop to handle real actor ids only. I could keep it in the loop and add a fallback after it, but that keeps the hidden dependency. Before settling on `return`, I still need to check what follows the loop, because `break` used to carry on past it.

The null-path case stays as it is: a null `imagePath` sets the skin from an empty path and skips the frame and speed. A non-null path sets the skin from that path, and the frame and the speed from the same `frame` value. `drawFrame` still runs in both cases. `ActionScript.run` and the player-target effect placement in `SpriteEffect` use the same in-loop `-1` check, so I'll give them the same treatment. A test should load a map with no events, run the command with target -1, and assert that the hero's `imagePath` changed. Ideally it should check an action script on the player the same way.